After a player signs in, the SDK does nothing for anti-addiction. No notice is shown and no check runs. A minor is never sent to real-name auth, and the duration reports never start. Payment goes ahead whatever the anti-addiction answer says, and logging out does not stop anything or clear that answer.

Sign-in should show the notice first. When the player closes it, the anti-addiction check and real-name auth should run. Recharge should be refused with a toast while the answer forbids it.

Games also want to share an invite code to WeChat through `share(activity, invitecode, listener)`.

Right now `login` and `changeAccount` wrap the game's callback in `loginListener(listener)`. Its `onSuccess` only turns the result map into a Bundle and hands it on. `logout` calls the account mod's logout and then reports success. `pay` builds an `OrderBean` straight away. Nothing here knows about the anti-addiction answer or the notice, so there is no point at which either can run.

The natural hook is the login success callback, since it is the first place with the user id and the raw result map. I'll pass the context into `loginListener` as well. Both the notice and `AuthManager.onLogin` need a UI context, and `onLogin` takes an Activity, so the context is cast to `Activity`. That assumes callers always sign in from an Activity. It probably holds for games, but a plain application context would throw there, so it deserves a look.

The order inside `onSuccess` matters. First I refresh the notice URL from the map's `nurl` entry so the notice reflects this login. Then I hand the result to the game, so the game is not held up by dialogs. Then I show the notice through `NoticeUtils.showNotice`, and only in its close listener do I call `AuthManager.getInstance().onLogin` with the map's `userid`. I could start the check right after forwarding the result, but then the notice and the real-name dialog or the anti-addiction popup could stack on top of each other. Chaining on close keeps one screen at a time. `changeAccount` goes through the same listener, so a switched account gets the same treatment.

For payment, `pay` asks `PayAddictionCache.allowRecharge()` before building the order. If recharge is not allowed, it shows `PayAddictionCache.toastContent()` as a toast and returns. `logout` now calls `AuthManager.getInstance().onLogout()`, which stops the periodic reports and clears the kept answer. Without that, a minor's restriction would carry over to the next account signed in on the device, and the report timer would keep firing for a user who is gone.

Sharing is a new public `share(activity, invitecode, listener)`. It asks `ShareRequestManager` for the share sources of the code. A response that is not a success goes to `onFailture` with its state and message, and a request failure goes there too. On success the data is parsed into a `ShareBean` and its image is loaded with `AsyncImageLoader`. Once the bitmap is on the bean, `SocialApi` is initialised and the share goes to `PlatformType.WECHAT` via `ShareMediaParser.parse(bean)`, which picks picture or web page by type. On success the listener gets type, title, landing URL and the bitmap under "image". A platform failure maps to code -1. If the image fails to load, the bitmap may be null and the share still proceeds. Whether the parser copes with that needs checking. The listener is not null-checked, so callers must pass one, just as with the login callback.

Tests should pin down a few things. The auth dialog must appear only after the notice closes. `pay` must show the exact toast text and create no order while the cached answer forbids recharge. After `logout`, `allowRecharge` must be true again and no further reports should fire. A `share` run should return a Bundle with those four keys, and each failure path should map to its code. The demo activity's new share button exercises this by hand.